The category goods list page does not hold together. Its setup code needs to return the page's render function, but that renderer is private to its own file, so setup cannot build it. The renderer also types the search, screen-bar and item-click callbacks as taking no arguments, while the page needs to know the typed text, the tapped filter column and the tapped goods item. The component class names it resolves also look wrong. The page should compile, render its widgets, and pass each interaction's value through to setup's handlers.

SetupPageContent is the render function for this page. On every call it resolves the components it uses: uni-icons, x-input, waterfall-item, x-waterfall-item, x-waterfall and x-empty. It unwraps its refs with unref, so each render reads their current values. Today it is declared private, and it holds back, searchChange, screenClick and itemClick as plain () -> Unit. SetupBlock in another file is the code that has to build it from the setup state, and it currently returns something called SetupResult instead. With the class private, setup cannot construct it.

The callback types are also wrong. The new helpers show what each tap actually sends. ScreenClickAll, ScreenPriceClick, SalesClick and ExhibitionClick call screenClick with 0, 1, 2 and 3. WaterfallListSlot calls itemClick(item) with a List1. The search input produces a String, which SearchTextUpdate writes into searchText. A () -> Unit type cannot carry those values. So I am typing the fields as (String) -> Unit, (Number) -> Unit and (List1) -> Unit, which match the helpers that capture them. I could keep the fields untyped and cast at each call site, but the helpers already commit to these exact signatures, and matching them lets the compiler check the wiring.

The component lookups currently pass lowercase genUniModules… and genComponents… identifiers. The component classes are probably declared with a capitalised Gen prefix, so I am switching every lookup to that form. I still need to confirm each of the six names against its declaration. I am making the class internal rather than public because it only needs to be reachable within the module.

Other code has to change with this. SetupBlock must build SetupPageContent and pass its onLoad handler as SetupOnLoadLambda. The screen-click, item-click and search-change values it hands over must have the matching types. SearchChangeFn in particular needs to accept a String, which I still need to check. The icon slot objects and DebounceListFn belong to the same page and also need to land with it. A test should pin down a few things. Each screen-bar tap should reach screenClick with 0 through 3. An item tap in the waterfall layout should pass that exact List1. Typing should update searchText. And a render should resolve all six components without failing.